The House domain model stores the joined province, city, district, sub-district and RT/RW text in a field called `code`. That name is misleading, because the value is a human-readable address and not an identifier. The field should be named for what it holds, so readers and callers are not misled.

Right now HousesMapper.mapResponseToDomain builds House.code by joining compareNullString of province, city, district and subDistrict, then the RT/RW parts. compareNullString returns nothing for null or empty input, which keeps stray ", " separators out of the result. The KDoc example ends up as "A, D, RT: - RW: 05". That is plainly an address. Calling it `code` suggests an identifier, and a maintainer could easily compare or look things up by it. I'll rename the property to `address` and leave the concatenation logic alone, so the output string doesn't change at all.

I could keep `code` and only add a comment, but that still leaves the wrong name in front of every caller. Renaming the property on House is the real fix. That rename is in the domain model, so every place that reads house.code has to change with it, probably UI bindings and other mappers, and each of those needs checking. I'll update the KDoc on the mapper and on compareNullString to say "address". A mapper test should assert that `address` equals "A, D, RT: - RW: 05" for the documented input.